The art-loading screen's code is hard to read because its local variables and parameters have cryptic one- or two-letter names: r, c, car, f, d, p, carq, carqList, t, av. Anyone reading hasAllCardArt, queryDraftCards, startLoading, onDestroy or onCreate has to work out what each name holds. Give them descriptive names that say what they are, such as the search results, the card, the art request, the image file, the draft, the search parameters, the loader and the image view. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the draft and card-list code.

Right now LoadArtActivity works with terse locals throughout. hasAllCardArt calls queryDraftCards to get a SearchCardResults it calls r. It walks the results with an index, fills a Card c through getCard, builds a CardArtRequest car, and checks whether the File f from CardImageUtils.getImageFile exists. It returns false at the first missing file, skips cards that getCard cannot load, and counts an empty result as complete. queryDraftCards takes the Draft d from DraftStore, calls setExpansion on a SearchCardParams p for each of the draft's card sets, sets the limit to 0, and searches the database into r. startLoading takes carqList and creates one ArtLoadTask per carq. onDestroy cancels each pending loader t, and onCreate passes the view av to ArtScanThread.

None of this is a bug. The need is readability. The short names force the reader to trace types back to their declarations, and "carq" in particular means nothing to a newcomer. Sibling classes are getting the same treatment, such as rules becoming draft and szFirstLetter becoming firstLetter. I want this file to use the same vocabulary: draft for the Draft, params for SearchCardParams, results for SearchCardResults, request and requests for CardArtRequest, loader for CardArtLoader, and cardImageView for the view taken from R.id.cardImageView. This keeps the naming consistent across the project.

I'm limiting the change to local variables and parameters. Renaming methods like queryDraftCards or fields like pendingLoaders would ripple into callers and other code I would then have to check. Parameter names in Java are not part of the call signature, so renaming carqList to requests in startLoading affects no caller. I keep the loop shapes exactly as they are, index loops and one task per request, rather than tidying them. A pure rename is easy to review, and restructuring risks changing behaviour.

The edge cases are about scoping. Inside startLoading the loop variable becomes request while the list becomes requests. I need to make sure getProgressBar().setMax still uses the list's size after the loop, not the element, so the maximum still equals the number of requests. In hasAllCardArt the new name request must not shadow anything. The existing comments still describe the behaviour correctly and need no rewording. The call CardDatabaseHolder.getInstance(context).getDatabase(context) inside the loop stays as it is. Hoisting it would be a separate decision.

Since behaviour should not change, no new test is strictly required. Whatever exists should keep passing. If I add coverage, it should check that hasAllCardArt returns true for an empty draft search and false as soon as one image file is missing. It should also check that startLoading sets the progress maximum to the request count. Compiling the project is the main check that every reference was renamed consistently.